Several home-screen listeners and callbacks declare local variables that are read once and then never used, such as `defaultTab` copied from `HomeFragment.DEFAULT_TAB`, and in places a `dateFormat` taken from `DateUtils`. They add noise and compiler warnings. These dead locals should go, and behaviour must stay exactly the same.

In `PagerScrollClickListener.onClick`, both the `case 0` branch and the `default` branch begin by assigning `HomeFragment.DEFAULT_TAB` to a local `defaultTab`. Nothing later in either branch reads it. The real work is the `checkNotNullParameter` calls and the scrolling logic based on the layout manager and the binding. The same dead pattern shows up in `LeaderBoardClickListener`, `TokenCompleteListener` and `HomeCallback`. Some of those also hold a `SimpleDateFormat dateFormat = DateUtils.dateFormat` that is never used.

I'll delete the declarations instead of hiding the warnings. Reading a static constant into a local has no side effect here, because `DEFAULT_TAB` is probably a plain constant, so removing it changes nothing at runtime. Where a file's only use of `DateUtils` or `SimpleDateFormat` was the dead local, those imports go too. I still need to check that no file loses an import it uses elsewhere. A compile is the real check. Tests only need to confirm that the scroll and navigation behaviour is unchanged.